Several Robolectric tests wait for a started activity or a dialog with their own loops: a one-element Intent array filled inside an await lambda, or hand-rolled idle/sleep loops. The boilerplate is repetitive and easy to get wrong. Each test should wait for the value and receive it back through one shared helper.

In NavigatorDivaTest, once the editorial's selector is clicked, an `Intent[] started` holder is filled as a side effect inside the `await` condition and then read back as `started[0]`. WatchNowFragmentTest, VideoAlertLiveFragmentTest and EnvironmentSelectorActivityTest use the same trick. SplashActivityTest has its own `ShadowLooper.idleMainLooper()`/`sleep()` loops with separate iteration limits. All of them are doing the same thing: poll a supplier until it returns non-null, then hand that value back.

I'll use a `PlayerRun.waitFor(description, supplier)` that returns the first non-null value. I'm choosing it over extending `HomeScreens.await`, because Splash and EnvironmentSelector don't go through HomeScreens for this. I should check that `waitFor` idles the main looper between polls as the removed Splash loops did, and that on timeout it fails with the description instead of returning null. That matters because callers dereference the result right away. The existing assertions on the launcher's component, the configuration URL and the master key stay as they are and act as the test.